In MyStockFragment1, the third parameter of updateViewData is called arg2. Readers have to work out from a comment that it holds the page type a request was made for. The name should say this directly, so the type checks for requests 47, 32 and 458 read plainly and nobody has to decode the filter to maintain it. Behaviour must not change.

updateViewData in MyStockFragment1 takes a third String called arg2. For requests 47 and 32, and again for 458, it drops the response when arg2 is non-null and differs from String.valueOf(type). A null value passes on every page. The comment above the first check exists mostly to explain what arg2 means. The cure is to rename the parameter to pageType. Then the comment only needs to describe the filtering rule, not the name. I am renaming rather than adding a wrapper or a helper for the comparison, because this is meant as a readability fix only. The null-accepting rule and the comparison stay exactly as they are.

Callers pass the value by position, so they don't need to change. The interface or base declaration that this method overrides probably needs a look, to keep its naming consistent. I should also check the rest of the method for any other use of arg2 and rename each one. A test should confirm that a null pageType still goes through and that a mismatched type still returns early for requests 32, 47 and 458.